Tapping a siren notification can open the app with the wrong alert type. All alerts share one pending intent, so an earlier alert's "sirenType" can stick. The notification also lacks the immutable flag that Android 12 requires. Each notification should open with its own alert type.

In both SirenService and SOSSirenService the content intent is built with PendingIntent.getActivity using request code 0 and flags 0. Because the request code and the intent's identity match, every alert resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT the extras from the first alert can persist, so a later "sos" notification may still carry an older "sirenType". Flags 0 also lack the mutability flag that Android 12 requires. I keep request code 0 so both services still share one PendingIntent, and I pass FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Giving each alert its own request code would be the alternative, but it changes the sharing that the comments describe.

Separately, both services load the stored IMEI and name lists only when names is non-empty, so IMEIs saved with an empty name get dropped on the next write. I load each list independently.

In the test I keep the second runSiren result, take its last foreground notification's contentIntent, and assert that its saved intent has "sirenType" = "sos" and that it is immutable.